Several parameter names in the HTTP helper class and the service that calls into it do not describe what they hold. On getRandomNum, the boolean picks whether a "login" or "update" code is requested, yet it has a name that says nothing about that. unBindDevice's MAC parameter is oddly cased. Service methods use leftover names such as library_name, ir and isChecked for device names, relay numbers and unit info. Anyone reading or calling these methods is misled about what to pass. The names should match their meaning, and behaviour must not change.

In HttpUtl.getRandomNum the boolean parameter is currently isFexp. It decides only one thing: when it is true the request carries type "login", otherwise type "update". The name tells a caller nothing about that. The layers above are no better. GlinkAgent and the service stub call the same flag isPhone, and the first argument is phoneAdress, although it ends up as the userID cookie parameter. So I am renaming the flag to isLogin everywhere along the chain, which makes the true/false meaning readable at each call site. In unBindDevice the argument deviceMAc is fixed to deviceMac. It is used in the log line, the deviceID param, and all three listener callbacks, in the error path and in both the success and failure branches, so every use has to move together or the code won't compile.

I prefer renaming over adding an enum for the login/update choice. An enum would change the signature across the AIDL-style facade, the agent and the service. A rename keeps the binary interface identical, and parameter names carry no weight for callers. In the service I also clean up the neighbouring stubs while I am there: library_name becomes deviceName, relayName or unitInfo, ir becomes relayNum, isChecked becomes isRead, oldPwd in updatePwd becomes userName, and the device-relation params become macA/macB. Each of those is a local rename passed straight through to HttpUtl.

The Log.e text with the garbled characters stays as it is. Nothing here changes runtime behaviour, so the check is simply that everything compiles. Beyond that, a test could confirm that getRandomNum(…, true, …) still sends type=login and false sends type=update, and that unBindDevice reports the same MAC back through onUnBindDevice.